The betting fragment imports BaseRecyclerAdapter, Fill, Stroke, Popup and PopupBuilder from stray packages that do not match where these classes now live or what the rest of the app uses. Point it at the shared locations so it compiles and agrees with other screens.

The betting screen currently pulls BaseRecyclerAdapter from a bare adapter package, Fill and Stroke from model, and Popup and PopupBuilder from widget. Those classes are now consolidated: the recycler base adapter sits in app.adapter, the request parameter types Fill and Stroke in app.param, and the popup classes in popup. Other callers move the same way. Several adapters switch to app.adapter, the lottery presenters switch to app.param, and other fragments switch to popup. So this fragment ends up on a package path the others no longer share, and it probably stops compiling or refers to a different class than LotteryPresenter expects for Fill and Stroke.

The fix is only to repoint the imports. Nothing else in the fragment changes, since the simple class names stay the same. I still need to check that the app.param types have the same constructors and fields as the model ones the fragment uses. A build of the module is the real check, plus a quick manual run of the betting popup and a bet submission so that Fill and Stroke still reach LotteryPresenter correctly.